When the mediation debugger is opened or a banner or MREC is closed through the maxAd messages, the caller gets no reply on success. Failures do report back, so the game can't tell whether the call worked or is still pending. Each call that succeeds should send a success callback.

Today mediationDebugger, closeBanner and closeMrec in MaxMgr each run an early guard that returns, and presumably reports an error through the commiter. Past that guard they just call showMediationDebugger, maxBannerAdManager.closeBanner() or maxMrecAdManager.closeMrec() and stop. The commiter is never told anything on the success path, so a caller waiting on the message id sees silence. The fix is a commitCallbackMsg at the end of each method, with short fixed strings: "mediationDebugger suc", "closeBanner suc" and "closeMrec suc". I don't want to build JSON status objects here, because these are one-shot calls, not ad-lifecycle events.

The close runs on the UI thread through runOnUiThread, so "suc" means the close was requested, not that the view is already destroyed. That is acceptable. closeMrec also runs when no MREC was ever created, since it only checks adView for null. A test should send closeBanner, closeMREC and mediationDebugger after init and assert that each gets a code-0 receipt with that text.